Dialog buttons are built with bare integers, so `new MVPButton("Ok", 1)` or `new MVPButton("Cancel", 2)` gives a reader no hint of what the number means. Each call site should say plainly whether the button is the default, the cancel, or both, so the role is readable and harder to mistype.

In MultipleFilterPanel the Ok button is made with role 1 and the Cancel button with role 2. The same pattern repeats across many dialogs: MVDialog, ChangePasswordDialog, FilterDialog, MVWizard, ListSelectionDialog and others. MVDialog's Close button uses 3, which probably means default and cancel at once. Nothing near these calls explains the numbers, and a slip between 1 and 2 would compile without complaint while quietly swapping which key triggers the button. I'll give MVPButton named constants DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON, holding the same values 1, 2 and 3, and use them at every call site.

A Java enum would be stricter. But it would change MVPButton's constructor signature and break any caller I don't update, so I'm keeping int constants with the old values. That way behaviour stays exactly the same. The only thing that changes is readability.

Because the values don't move, MultipleFilterPanel's existing setPreferredSize and setEnabled calls are untouched. Other callers that pass literal numbers still need to be found and converted. A test should check that the constants equal 1, 2 and 3, and that Ok still acts as the default button and Cancel still acts as the cancel button.